The method HistoryFragment uses to leave the history screen is called navigateHome, but all it does is put a fresh SummaryFragment into main_frame. The name suggests a home screen, not the summary, so readers misjudge where back leads. Rename it to say it opens the summary view, with no change in behaviour.

HistoryFragment has a public navigateHome method. It replaces the contents of main_frame with a new SummaryFragment through a BackStackRecord, and its comment says it also cancels any load still in flight. Two places call it: the OnBackPressedCallback registered in onCreateView, and BackClickListener's onClick. "Home" says nothing about the destination, and the javadoc already describes it as putting a SummaryFragment in place. So the name is the only problem, and renaming it to openSummary is the smallest change that fixes it. Adding a separate wrapper method would leave two names for the same thing.

The body and the javadoc stay exactly as they are. Because the method is public, every caller has to move with it. BackClickListener changes along with this file, and I still need to search the project for any other callers of navigateHome. No test needs new assertions. Existing tests of back navigation should still land on SummaryFragment once they refer to the new name.